The KeyPlannerBrowser flow has two problems. It leaves the browser open after the login attempt finishes, whether or not login succeeds. It also imports the wrong NoSuchElementException, so exceptions WebDriver throws when an element is missing are not handled as intended. Both need fixing so runs clean up properly and missing elements are handled reliably.

The file imports java.util.NoSuchElementException, but the exception Selenium throws when an element lookup fails is org.openqa.selenium.NoSuchElementException. Any catch or throws on that name currently refers to the java.util type, so a real missing-element failure from WebDriver probably slips past the handler. I'll replace the import with the Selenium class rather than fully qualifying it at each use, since every use in this file is meant to be the WebDriver one. I still need to check whether any Iterator code here depends on the java.util meaning before I swap it.

Separately, after the login branch prints its result ("login failed" in the else case), nothing releases the browser. I'll call p.close() right after the if/else so the browser is closed on both paths. An exception before that point would still skip cleanup, so a finally block may be worth a follow-up. A test should check that a missing element triggers the intended handling and that the browser is closed after both login outcomes.